The test for searching a collaborative space's contents does too many things at once. Besides checking that the search page renders with the right view and exposes its expected attributes, it seeds two news items in different spaces and asserts the exact list of result titles. That couples a rendering test to content fixtures and to how search results are scoped and filtered. I want this test to cover only the page itself (view, attributes, unknown-space handling), in line with the wider effort to make each test in the suite focused and independent.

Right now `laRechercheDesContenusDUnEspace` creates two `Newsgw` fiches through `Hote.fiche`: "Nouvelle de A" in space A dated one day back, and "Nouvelle de B" in space B dated today. It then connects "membre", sets the current space to A, requests `CollaboratifUtils.getUrlToutesContributions`, and asserts the view name `collaboratif.tiles.result_search`. After that it asserts that the titles pulled from the model's "resultats" list, via the private `titres` helper, are exactly ["Nouvelle de A"]. The rest of the test checks the rendered `<dt>` attributes and the `ESPACE=INCONNU` case.

The title assertion is the odd one out. It depends on the seeded fiches being indexed and returned, on space scoping, and on an unchecked cast of the model entry. None of that concerns whether the search page is wired up correctly. I could loosen it to a "contains" check, but that would still tie the test to the search backend and to fixture state. I'd rather drop the seeding and the assertion together. If result scoping by space needs coverage, a dedicated test should own it. This matches how the folder tests are being split, with the tree-filtering assertions moving into their own test with their own fixtures.

Once the assertion and `titres` are gone, the `Newsgw` import and `java.util.stream.Collectors` are no longer used and should go. I still need to check whether `List` and `Map` are used elsewhere in the class before touching them. The remaining test should pin down the view name, every expected attribute in the rendered page (`searchUrl`, `TILES_SEARCH_URL`, `LANGUE`, `rh`, `codeSiteCourant`, `lienVersEspace`), and that an unknown space yields no `libelleEspace` while echoing `<dt>ESPACE</dt><dd>INCONNU</dd>`.